The humidity and dew-point method classes each name the same operations differently. One says getValue, another getValueAt; one says createSeries, another createElement. The type they report also differs. Callers in the met model cannot treat the grid dew point method the same way as the gage and grid humidity methods without knowing which class they hold.

I want the dew point grid method to report its kind as a dew-point method type. Its single-element, multi-element and adjusted lookups should follow the shared naming that the other implementations are moving to. What it computes must not change.

Today DewPointGridMethod overrides getType and returns ComponentKind.GRID_DEW_POINT. It exposes four lookups. getValue reads a derived element from its gage series or from the cache. getValues fills a NaN-initialised array after fetching the snapshot once. getAdjustedValue passes getValue and the model's gage value through ValueMath.adjust. getAdjustedValues pairs getValues with the secondary method's values. The related implementations (GageHumidity, HumidityGrid, NoDewPointController) are being moved onto the names computeHumidity, computeHumidities, computeRate and computeRates. Because every method here carries @Override, this class has to follow or it stops compiling.

I could leave the old names and add delegating methods. That would give two names for each operation and keep the inconsistency the interface is meant to remove. So I rename in place. getType now returns DewPointMethodType.GRID_DEW_POINT, which keeps the same constant name under the new type.

The calls inside the class matter most. computeRate has to call computeHumidity, and computeRates has to call computeHumidities. Otherwise they point at names that no longer exist. The call to getModel().getSecondaryMethod().getValues goes to a different type. I leave it alone for now and still need to check whether that interface is renamed too. The GageHumidity rename uses getDewPointType rather than getType, so I should confirm which name the interface actually declares for this class. The bodies stay as they are: the cache bypass for loaded gages, the single snapshot fetch, and the NaN fill.

Tests should check that computeHumidity and computeRate give the same results as the old methods did for the same element and step. They should also check that the arrays keep element order and length, and that getType reports GRID_DEW_POINT.